The colour picker and the icon picker adapters each define their own identical row holder: an image view inflated from the same picker item layout. That is duplicated code that can drift apart. Both pickers should share a single holder and a single way of inflating it, so picker rows stay consistent.

Today ColorPickerAdapter and IconPickerAdapter each declare a nested ViewHolder. Both hold one ImageView found by R.id.picker_img, and both onCreateViewHolder methods inflate R.layout.picker_item the same way. Nothing distinguishes them except the enclosing class, so I'll keep the one in ColorPickerAdapter. I'll document it as serving colours and icons alike and give it a static create(ViewGroup) factory that does the inflation. Both adapters then call that factory, so the inflate call exists in one place.

IconPickerAdapter then extends RecyclerView.Adapter<ColorPickerAdapter.ViewHolder>, and its onCreateViewHolder and onBindViewHolder signatures change to that type. Its binding logic stays as it is: the drawable lookup by name and setSelected on the image. Its nested holder and the now-unused LayoutInflater, View and ImageView imports go away.

I could pull the holder out into its own top-level class instead. Keeping it nested avoids a new file and leaves the colour adapter's generic type alone. Because create is package-private, both adapters probably need to stay in app.adapter. Anything outside that refers to IconPickerAdapter.ViewHolder still needs a look.

A quick test should check that both adapters create holders whose image is non-null, and that icon selection still sets the selected state correctly.